Tapping an entry in the navigation drawer should always open that entry's screen. Today selectItem quietly does nothing when it is given a position it does not recognise, so a mismatch between the drawer's entries and its screen tables would go unnoticed. Drawer navigation should be straightforward and covered by tests, and any such mismatch should show up as an error.

Right now selectItem closes the drawer and builds an Intent only when the position is at least 0 and below SCREENS.length. It adds the "From" and "ActivityFor" extras when FROM or ACTIVITY_FOR hold a value, and adds CLEAR_TOP and SINGLE_TOP for position 0. It starts the activity only if an intent was built. For any other position it skips navigation but still calls mCallbacks. That guard, plus the nullable intent, makes the method hard to read. It also hides the one case that would really be a bug: positions that do not line up with the parallel arrays.

I'll drop the guard and the null check. The method will always build and start the intent for the given position and assume SCREENS, FROM and ACTIVITY_FOR are indexed the same way as the drawer rows. A bad position will then throw before the callback runs, which is better than a silent no-op. I still need to check that nothing calls selectItem with a default or sentinel such as -1, and that no header row in the drawer list shifts the positions. The drawer tests should check each entry: the started activity's class, its extras, and the CLEAR_TOP and SINGLE_TOP flags on entry 0.